The shared header helpers use request and builder types and methods with unclear, non-standard names. They also use an interceptor interface from an unfamiliar package. None of this matches the public OkHttp 3 and Retrofit APIs that the rest of the networking code is moving to. The helpers should work with the standard OkHttp request builder and the standard Retrofit interceptor, so that the code is readable and fits with its callers.

Today `setHeaders` takes a `z_2.a_2` builder and calls `builder.a(key, value)` for every entry in `getHeaders()`. `setSecureHeaders` first adds every entry from `getSecureHeaders()` the same way, then hands the same builder to `setHeaders`. A secure request therefore ends up with both sets of headers. The callers are being moved to the real types at the same time. The header interceptor passes `chain.request().newBuilder()`, and the update download passes `new Request.Builder().url(httpUrl)` to `setSecureHeaders`. So these signatures have to accept `okhttp3.Request.Builder` and return `okhttp3.Request`, or the callers will not line up. The `RequestInterceptor` import also moves to `retrofit.RequestInterceptor`, matching the private interceptor class that calls the `RequestFacade` overload of `setHeaders`.

I write `okhttp3.Request` fully qualified and do not import it. That probably keeps it apart from the retrofit-side request types this class also handles. I use `addHeader`, which appends rather than replaces. Because the secure headers are added first, a key present in both maps would show up twice on secure requests. That is worth noting. A test should check three things: an intercepted request carries every plain header, a secure request carries both the secure and the plain headers, and the `RequestFacade` path still applies the plain ones.